The TV startup navigation test in TvComponentsTest waits for a navigation event with its own polling loop that never actually stops early. It should wait the same way other tests do, finishing as soon as the event arrives, so the test is easier to read and maintain.

Right now, after `viewModel.startup(false, false)`, the test repeats 500 times: it idles the main Looper through `shadowOf`, checks whether `events` is non-empty, and otherwise sleeps 10 ms. The `return@repeat` only skips to the next iteration, so it does not end the loop. Once the event shows up the sleeps stop, but the Looper is still idled for all 500 rounds. The intent is clearly "idle until an event arrives", and the code does not quite do that.

Instead of fixing the label or adding a flag, I'll call the existing `idleUntil` helper from `testsupport` with the condition `events.isNotEmpty()`. That gives one shared wait in place of a hand-written one. I still need to check its timeout and what it does when the condition never becomes true. The assertions stay the same: `events.single()` must be a `NavigatePlayerFragment` whose `playConfig.channelId` is "c2". With the loop gone, the `Looper` and `shadowOf` imports may no longer be used and should be checked.